The view-bound runnables, including the one that opens PlayerActivity, call helpers with short, unclear names for the null check, the attached-to-window check and exception handling. A reader cannot tell what these calls do. They should call the well-known, readable equivalents so the intent is obvious and the runnables read consistently.

OpenPlayerTask holds a WeakReference to a view. If the view is gone, it returns. Otherwise it asserts non-null through f.d.b.f_2.a, skips the work when b.g.h.n.u says the view is not attached, and sends any exception to f.a.h_2.a. The class doc even describes the guard as "fails b.g.h.n.u", which tells a reader nothing. These names probably correspond to Kotlin's Intrinsics.checkExpressionValueIsNotNull, ViewCompat.isAttachedToWindow and an app helper that swallows throwables. I will point the calls at those directly, at TextUtils2.noOpThrowable for the catch, and update the doc comment to match.

The same pattern repeats in the other view-bound runnables. They also use h_2.c for pairs and f.d.a.a_2 as a function type. All of them need the same mapping so nothing is left on the old names. Behaviour must stay identical: the null return, the skip when the view is detached, and the swallowed exception. A test should check that a detached view starts no activity and that an exception in the body does not propagate.